The outgoing video call test in CallScreensTest only checks that the screen switches to VideoCallScreen. It never confirms that the session actually reached the ringing state before the peer accepts, or that the call timer in the toolbar starts counting once connected. A broken timer or skipped ringing state would go unnoticed. The test should cover both.

Right now the test has the peer send call_ringing and then call_accept back to back. It awaits only that the shown screen becomes a VideoCallScreen, then clicks end_call_button and expects a call_end message. There is no synchronization after call_ringing. The accept can race the ringing transition, and the test never observes whether AVSession.getSessionById(callId) reports a ringing state. I want an await right after call_ringing that polls the session's getCallState() until it equals AVSession2.CallState.RINGING. That type lives in core.signal, so it needs an import. Asserting on the session is more direct than inferring ringing from UI text.

For the timer, I read the title of the toolbar (R.id.toolbar) in the shown fragment's view. Since this is Robolectric, the main looper won't advance on its own. Inside the await predicate I idle it forward by 100 ms each pass, then check the title against "00:0[3-9]". That proves at least three seconds of ticking without depending on an exact count. The await helper probably needs enough iterations to cover that simulated time, which is worth checking.